Null checks across the app go through a project-local helper, and its method names are inconsistent: checkNotNullParameter, checkParameterNotNull and checkParameter all do the same job. The goal is to use the standard Kotlin runtime null checks everywhere, one consistent API. The bid-history date listener should also lose the leftover local variables that nothing reads.

Right now BidHistoryDateListener.onDateSet switches on index. In both branches it first copies ScreenBidHistory.REQUEST_CODE into a local (i in one branch, i2 in the other) that nothing reads. Then it null-checks this.screen with the project's NullChecks helper under the name "this$0". After that it sets the calendar, refreshes the list and updates the date label. I am pointing the check at Intrinsics.checkNotNullParameter, keeping "this$0" as the name, and dropping the two unused locals. Neither local affects behaviour; they are only noise. The month still goes to Calendar.set unchanged, since both use zero-based months.

Other classes need the same move: SenderRequest, WalletSliderCallback, DismissingWebViewClient, SubmitNumberListener and probably more. These use several different NullChecks method names, so I map checkParameterNotNull and checkParameter to checkNotNullParameter, and checkNotNull to Intrinsics.checkNotNull. I should confirm the Kotlin stdlib is on the classpath. I also need to check whether anything still imports NullChecks before I consider deleting it. A test should pin down that each date-set branch still updates the calendar, the list and the label.